Sharing a voter slip image from the voter details screen hands the receiving app, such as WhatsApp, a bare file path rather than a URI it can open. On newer Android versions this kind of share fails or gets no image. The merged slip image should reach the chosen app reliably.

Right now the share handler saves the merged bitmap through savebitmap, which returns a plain file path (or null if the folder cannot be made). It then feeds that path to Uri.parse. That gives a URI with no scheme, which other apps cannot resolve. It is also not a content URI, so permission cannot be granted on it. Exposing a file location directly to other apps is not the way to go on current Android. The fix is to wrap the path in a File and ask FileProvider.getUriForFile for a content URI, using the authority getPackageName() + ".fileprovider". For the null case, new File(null) now throws instead of Uri.parse, so the inner catch still shows the toast. I need to update that comment to match.

The same Uri.parse pattern is probably repeated in other share handlers in this and related activities, and each one should switch over. The manifest provider entry and its paths XML probably need to be declared so they cover the folder savebitmap writes to. Whether the intent grants read permission still needs a look. A test should share a slip and confirm the receiver opens the image, and that a null path still produces the toast.